The web fragment calls helpers by names they no longer offer. The favorite-state callback, the title-bar delegate accessor and the blink content-size setter each call a method that has been renamed or removed on its target, so these calls need to be brought back in line with the APIs that exist today.

Three spots in KGFelxoWebFragment call something that probably no longer exists. The favorite callback handles a record whose count is 1 by marking the id as a favorite, and a count of 2 by clearing it. It passes this to primary.notifyFavoriteState, and that method now needs to be updateFriendStatus, taking the same id and boolean. The static accessGetTitleOnlyBackDelegate goes through getTitleOnlyBackDelegate(). Since it is a static accessor inside the same class, I read the mTitleOnlyBackDelegate field directly and stop relying on a getter. setBlinkContentWidth forwards the width and height to helper.setContentWidth, which becomes helper.updateLayoutSize.

The behavior of each call stays the same. The null record check and the handling of other counts are untouched. The helper null guard also stays. Reading the field directly skips any lazy setup a getter might have done, so I still need to check that mTitleOnlyBackDelegate is assigned before callers use it. Tests should confirm that counts 1 and 2 reach updateFriendStatus with true and false respectively, and that other counts do nothing.